The enrollment screens and the rating popup send analytics events through a method on the Firebase Analytics object called `a`, passing `null` first and the event name second. The name says nothing, the argument order is backwards from the usual API, and the calls are hard to check or maintain. Every event should go through Firebase's standard event-logging call, event name first and no parameters, keeping the same event names and triggers.

In this fragment, `AnalyticsUtils.getFirebaseAnalytics(getContext())` returns the analytics object, and each tracked action calls `a(null, "<event>")` on it. There are three such actions. The "later" button logs either `enrolement_multidevice_siteweb` or `enrolement_accueil_siteweb` in the NOW state, depending on `isEnrolledOnAnotherDevice() && allowsMultiDevice`. The skip branch logs `enrolement_accueil_passer`. The bank-card request, inside the `isClickEnable()` guard, logs `enrolement_accueil_cb`. I can't say what `a` does from its name, and it is not the documented entry point. I'll call `logEvent(name, null)` directly, since `null` is an accepted value for the parameters bundle. I could add a helper to `AnalyticsUtils` instead, but a direct call keeps the change mechanical and matches the library's own API. The helper's contents would still need a look before changing it.

The event strings must stay byte-for-byte identical, so dashboards keep lining up. That includes `enrolement_courrier_codes_reçus` in the QR-code advice fragment, with its non-ASCII character. The same replacement applies to the bank-card mcode, OTP and infos fragments, the fingerprint invitation and acceptance fragments, and the Kotlin `RatePopup`. I should search for any remaining `.a(null,` calls. Tests should mock the analytics object, drive each click path, and check that `logEvent` is called once with the exact name and a null bundle. They should also check that nothing is logged when the bank-card button is disabled.